Pages opened in the in-app browser (for example from a link in the "What's new" text) can ask for the device's location. Right now the user is not asked first. The browser should show a prompt reading "Allow this page to access your location?". The page should get an answer only after the user chooses, and it should be refused when the user taps Cancel. Location is personal data, and a page should not get it, or hang waiting for it, without the user's say.

A user reaches the browser by signing in, opening "What's new", and tapping the first clickable span in the title_text view. That starts BrowserActivity with a WebView, browser_web_view. When the page's script asks for the position, the WebView calls onGeolocationPermissionsShowPrompt on its WebChromeClient. As far as I know, the browser does not handle that request in a way that involves the user. Whatever client is set probably falls back to the default, so the user is never asked. The wanted behaviour is that the page gets an answer only after the user decides.

I want to hold the GeolocationPermissions.Callback rather than answer it on the spot. I show a dialog with the text "Allow this page to access your location?" and a Cancel button. Cancel invokes the callback exactly once with allow set to false. An allow choice would pass true. I still need to check how the activity builds its WebChromeClient and decide whether to retain the grant. I'd lean toward not retaining it, so a later visit asks again. Edge cases: the dialog being dismissed, and the activity going away while the prompt is up. Both should still deny once, so the page does not wait forever.

The test drives the real navigation path and fetches the WebChromeClient through the Robolectric shadow. It calls the prompt with a lambda callback that records each answer. It should check three things. After settle(), no answer has been given yet. The prompt text is on screen. Tapping Cancel yields exactly one answer, false.